MainActivity's static launchers are called launch1 and launch2. The names say nothing about what each does. One opens the main screen on a given tab, and the other restarts it in a fresh task after a language change. Callers can't tell them apart without reading the bodies. Each needs a name that states its purpose, with behaviour unchanged.

MainActivity has three static launchers. The plain launch just starts it. launch1 puts a "tab" extra on the intent. launch2 adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the whole stack is rebuilt in the new language. The numbered suffixes hide that difference. A reader in MyCenterFragment or SetActivity sees launch1 and has to look up what it means. I'll rename them launchWithTab and relaunchInNewTask, which describe the intent extras and flags they set. I'm leaving the bodies untouched because this is purely a rename.

The known call sites are MyCenterFragment's area click ("shop"), SetActivity's logout path ("2"), and LogoActivity's type "1" branch. LogoActivity also has a comment that names launch2, so it needs updating too. I should search the project for any other launch1/launch2 references, such as reflection or other modules. The compiler will catch any direct calls I miss, but not reflective ones. No new test is needed beyond a build. If there is an existing check on the intent extras and flags, it should still pass unchanged.